The boolean field `visible2` on `SceneObject` has an unclear name and does not say what it controls. It should have a descriptive name for the transparency state it holds, so callers can see its meaning. Duplicated objects must keep the same value.

`SceneObject` declares `public boolean visible2 = false, active = false`, and `duplicate()` copies `visible2` onto the new object next to the node, pickability, position and rotation. The name is unclear: it doesn't say what the flag means, and the "2" suffix (like `position2` and `scale2`) suggests a leftover twin of some other visibility state. I'm renaming it to `transparent` and keeping the default of false and the copy in `duplicate()`, so behaviour stays the same and only the name changes. I'm not adding a getter or setter, because the field is public and so are the neighbouring fields.

Because the field is public, every reference elsewhere in the project, including renderers, serializers and subclasses, has to be renamed in the same change or the build breaks. I still need to check those places and confirm that each one uses the flag in a way that matches "transparent". Any saved data or reflection that relies on the old field name also needs checking. A test should confirm that a new object starts with `transparent` false, and that `duplicate()` carries over a true value.